Some screens need to send the user to the launcher screen of another installed app, named by its package name. Today the shared intent builder only creates intents that stay inside this app, so there is no consistent way to leave it for another app's entry point.

IntentFactory builds every intent with this app as the target. createMainIntent, for example, applies withAppPackage(context) and new-task flags. Nothing there can open a different app. The usual way to reach another app's entry point is an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to that app's package through setPackage. That is what I will build. I will not copy withAppPackage, because that would point the intent back at us. I keep a context parameter so the signature matches the other factory methods, even though the intent does not use it. The doc comment says plainly that this intent leaves the app.

I add no flags. The caller decides whether a new task is needed, for example when starting from a non-activity context. If the package is not installed, or has no launcher activity, resolving or starting the intent fails. Callers should probably check or catch that. A test should confirm the action, the launcher category, and that the package equals the given string.